Many screens now extend the shared base activity from the base package instead of the one in the activities package. They still expect things the old base gave them, and without those they no longer build. They need a way to ask for and show the student's unseen image popups, a hook that tells a screen when the connection changes, a message sheet that can show a coloured title, a simple switch for the back button, and a place to keep the main screen's Firebase references and listeners. Toolbar setup also must not crash on screens whose theme already provides an action bar.

Today BaseActivity stores itself as mContext and holds the preferences, Realm, FirebaseDatabase and FirebaseAuth. Its connectivity receiver only calls showInternetError with isNetworkAvailable(). showGeneralMessage takes five arguments, packs them into the sheet's bundle and shows GeneralMessageFragment. setToolbar calls setSupportActionBar(toolbar) with no guard. setDrawerHeader writes drawerAdapter.studentToken directly. The screens switching their import to air.ltm.Ireadarabic.base.BaseActivity call members this class lacks, so the work is mainly to give the shared base the surface those screens rely on.

Renaming every call site is the obvious alternative, but it touches a lot of files for no gain. So I will add a public `activity` field set to `this` in onCreate, next to mContext, so screens that use that name keep working. The main screen's Firebase wiring needs fields to hold on to: references and listeners for the level exam, story, prize event (a ChildEventListener) and streak nodes. I will only declare them here. Attaching them and removing them when the screen goes away stays with the screen that owns them, and I need to check that it really detaches them.

For the connection hook I will add an empty onStatusChanged(connected, available) for screens to override. The receiver will read isNetworkAvailable() once and pass that value as both arguments, before it calls showInternetError with the same value. That way a screen hears about the change before the no-internet screen may open, and both calls see one consistent reading. The receiver probably also fires once when it is registered, so overrides should be cheap and idempotent.

For the titled message I will add an overload that takes hasTitle, title and titleTextColor and puts them into the bundle. The existing five-argument method will delegate to it with false, an empty string and 0, so current callers see no change. GeneralMessageFragment has to read these keys and treat 0 as "keep the default colour", and that still needs a look. setBackEnabled will simply forward to setToolbarBackBtn. checkAndShowPopup will return early when the student token is empty. Otherwise it builds the Popup/getActivePopups URL through ApiUtils in the current language, expects ActivePopupsResp, and hands the reply to CallbackHandler with kind 1. I need to confirm that CallbackHandler does show popups for kind 1. Errors are ignored on purpose, since a missing popup should never get in the student's way.

In setToolbar I will wrap setSupportActionBar in a catch for IllegalStateException. That is the error thrown when the window's theme already supplies an action bar. In that case the toolbar stays a plain view, and the code after it keeps using whatever getSupportActionBar returns, still guarded by its null check. This is better than demanding a NoActionBar theme on every screen that shares the layout. setDrawerHeader will go through drawerAdapter.setStudentToken, which probably does more than store the field. The OnBoardingActivity and WindowCompat imports appear to be unused, so I will drop them, and I will bring in the Firebase listener types, CallbackHandler, ActivePopupsResp and LocaleHelper.

Tests should check that the five-argument showGeneralMessage puts hasTitle false, an empty title and colour 0 into the bundle. They should check that a connectivity broadcast calls onStatusChanged with the current state before showInternetError runs, and that checkAndShowPopup queues no request without a token but queues exactly one with a token. Finally, setToolbar must not throw on an activity whose theme has an action bar.